The newspaper features cannot be resolved from the dependency graph today. The latest paper, a specific paper by date and edition, the newspaper metadata sync, and the screen for picking an edition from the paper index are not registered, so the app cannot fetch them. I want them resolvable like the other features, so a user can open today's paper or choose a past morning or evening edition and see its pages.

The Koin modules already register search loaders, user settings and many repositories, but nothing newspaper-related. So LatestNewspaperSync, NewspaperSync and NewspaperMetaSync cannot be obtained, and neither can the PaperSelectViewModel behind the edition picker. The syncs are short-lived, stateless use cases, so I make them factories in usecaseModule next to the search loaders. The repositories that hold data and caches are singletons in serviceModule. PaperSelectViewModel goes in viewModelModule. Two classes are both named NewspaperRepository, one in newspaper2 and one in newspaper3. I register both by fully qualified name instead of importing one and aliasing the other, so it stays clear which is which. NewspaperMetasRepository gets a normal import. The get() counts must match each constructor, and I still need to check them: three for each sync, four for each NewspaperRepository, two for the metas repository, one for the view model.

A feature test should resolve everything through Koin. It should sync the latest paper and check its edition type and page names (menmei). It should check the order of articles on the front page and that a ViewerAppeal item comes last. Then it should wait for the select view model's index to stop loading, check which rows are headers, and sync an evening edition picked from that index. It should also check that asking for a holiday edition on a day that had none, with nothing cached, gives a UiResult.Failure and does not crash or return stale data.